The members injector for IDTypeChooserActivity is written against the unclear names `l00.a_2` and `tw.b_2` instead of the standard javax.inject Provider and Dagger MembersInjector types. Other injectors in the module are moving to the standard types. This one should follow, so it fits with Dagger and the rest of the injection code and can be read without guessing what those names mean.

Today IDTypeChooserActivity_MembersInjector implements `b_2` and holds its IDTypeChooserPresenter supplier as an `a_2<IDTypeChooserPresenter>`. The constructor and the static `create` factory take that type, and `create` returns `b_2<IDTypeChooserActivity>`. The sibling injectors (TutorialBack, TutorialFront, TutorialPassport, ProcessId, Geolocation, Name) are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. This class has to move with them, or callers would get a mix of the two type families. I only retype: the field, constructor parameter, `create` signature, implemented interface and imports change. The counter logic in `create`, the static initializer and the injection behaviour stay as they are.

The class declaration stays raw (`implements MembersInjector` without a type argument), the same as the other tutorial injectors. I'm not adding the generic here, because that would also change how its `injectMembers` override has to be declared, and those method bodies still need a look first. Callers of `create` that pass or store the old types probably need updating; that is likely among the further files changing. A test should check that `create` accepts a `Provider<IDTypeChooserPresenter>` and returns a `MembersInjector<IDTypeChooserActivity>`. It should also check that injecting an activity sets its presenter to the value the provider's `get()` returns.